The coupon price sections build their hex colour strings by calling `Result.constructor_impl` and `Result.isFailure_impl` on Kotlin's `Result` straight from Java. That is probably not a stable, Java-callable surface. The colour lookup should go through one Java-friendly entry point, so these sections compile and keep their current behaviour, including a null colour when the lookup fails.

Each price section reads a theme-dependent colour resource, masks off the alpha byte with `& 0xFFFFFF`, and formats it with `"#%06X"`. The result is wrapped in `Result.constructor_impl`. A thrown exception becomes `ResultKt.createFailure(t)`, and `Result.isFailure_impl` turns a failure into a null string. The trouble is the calls on `kotlin.Result` itself. Those underscore-named statics are probably not members Java can rely on, so I want a small JVM-side helper, `ResultJvm`, that exposes `constructor_impl` and `isFailure_impl` with the same meaning. Each call site changes by its class name only. I am not rewriting every site into a plain try/catch, because that would break the shared pattern across sections.

The same edit applies in every coupon section: join, normal, consulting, cellphone, rental and any others using this pattern. `ResultKt.createFailure` is left as it is. I still need to check that the helper's `isFailure_impl` recognises the failure objects `createFailure` produces. A test should pin down that 0xFF0A1B2C yields "#0A1B2C" and that a throwing `getColor` yields a null colour.